In the support and troubleshooting screen, three places open a local document (such as the FAQ file) in an external viewer. Each place repeats the same try/catch around starting the activity, showing the "invalid URL" toast when no installed app can handle the file. The copies can drift apart, so a later fix to one branch would easily miss the others. I want all three to share one way of handling a missing viewer. Behaviour must stay exactly as it is: the viewer opens when possible, and the same long toast appears otherwise.

Today three branches in SupportTroubleshootingActivity build a view intent for a file through a content URI. Each one grants read permission to every package that resolves the intent, then calls startActivity inside a try block. Each catches ActivityNotFoundException and shows Toast.makeText with R.string.invalid_url and LENGTH_LONG. The three blocks are the same apart from indentation. The only reason for this work is the duplication: nothing is broken, but three copies of the error path are a maintenance hazard.

I'll pull the block into a small private method on the activity, startViewer(intent), that does the try/startActivity/catch/toast. The three call sites then call it. It lives next to the other private helpers near the receiver registration. A local lambda or an extension on Context would also work. A private member is the plainest choice, because every caller is inside this activity and already uses `this` as the toast context.

The branches that show invalid_url when there is no file path or no resolvable data stay separate. They never attempt to launch anything, so folding them into the helper would change what it means. The grantUriPermission loops also stay at each call site. They depend on the URI built there, and they run before the launch attempt. Moving them into the helper would mean passing the URI through, which is more than this cleanup needs. The helper catches only ActivityNotFoundException, as before. Any other exception, such as a SecurityException, still propagates as it does today.

The ActivityNotFoundException import is still needed, because the helper uses it. Toast is still used elsewhere. Nothing else has to change. For testing, a Robolectric-style check on each of the three paths should confirm two things. With no resolvable viewer, the invalid_url toast is shown and nothing crashes. With a viewer present, the started intent carries the expected data.